The network request and response models, including the equipment movement request, declare their JSON keys through an unclear `ye.b_2` annotation. Keys like `dep_to`, `warehouse_from`, `uuid` and `count` should be bound with Gson's standard annotation, so the wire format is dependable and readable.

Right now every property of `CreateEquipmentMovementReq` and its nested `Item` carries `@b_2("...")` imported from `ye`. It is unclear what that annotation is or whether the serializer honours it. If the app uses Gson, which is probably the case, only `SerializedName` reliably maps `departmentIdTo` to `dep_to`, `placeIdFrom` to `warehouse_from`, and so on. The fix is to swap the import and replace each annotation with `SerializedName`, keeping every key string exactly as it is. I won't write a custom naming policy: the property names differ from the keys (`itemId` vs `uuid`, for example), so explicit per-field names are needed.

The same sweep covers the sibling models. I keep any `@field:` use-site target, as in `DeliveryZone`, unchanged. A test should serialize a `CreateEquipmentMovementReq` and assert the exact keys, including the nested `items` with `uuid` and a fractional `count`. It should also check how the null optional sides come out, which depends on the Gson configuration and still needs a look.